The row parser reads keyboard and row attributes from its TypedArrays by bare numeric positions (0 to 3 for width, height and the two gaps, and 0 and 1 for the row attributes). The code only works if those numbers match the styleable layout. Nothing enforces that, and a comment has to explain what each number means. I want every attribute read by its named styleable constant, so the code explains itself and stays correct if the attribute arrays are reordered.

Today the KeyRow constructor calls obtainAttributes with the Keyboard styleable. It then passes literal indexes 0, 1, 2 and 3 to Keyboard.readDimensionOrFraction for defaultWidth, defaultHeight, horizontalGap and verticalGap. Each call falls back to the keyboard-wide default, measured against displayWidth or displayHeight. A second obtainAttributes call with Keyboard_Row reads rowEdgeFlags at 0 and rowResId at 1. These literals are correct only as long as the generated styleable arrays keep that order. If that order changes, the row quietly reads the wrong attribute. The comment that lists "indexes 0 to 3" is the only guide to the mapping. I plan to use com.android.internal.R.styleable.Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap, plus Keyboard_Row_rowEdgeFlags and Keyboard_Row_keyboardMode. The comment then only needs to describe the fallbacks. I am not adding a local table of constants, because the generated R constants already exist and always follow the real array layout.

The fallback values, the display dimension each value is measured against, and the recycle calls all stay as they are. Keyboard.parseKeyboardAttributes and Key's constructor use the same literal-index pattern, so I convert them at the same time and keep the three classes consistent. For each name, I still need to confirm that the named index points to the attribute the field really means, not just the old number. A test should inflate a keyboard XML that sets row-level keyWidth, keyHeight, gaps, rowEdgeFlags and keyboardMode, and one that leaves them out. It should then check that the row values and the inherited defaults come out as expected.